InjectionContinuation, the continuation for a suspended ExploreEvent.execute call, still extends and takes the stock Kotlin coroutine continuation types. The rest of the module is moving to the project's own coroutine types. This class should use them too, so that its callers' continuations fit its constructor and its superclass.

Right now InjectionContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it straight to super, then stores the ExploreEvent. The surrounding code, such as RepoFetchContinuation and the collectors, is moving to the project's own Continuation2 types and to coroutines.ContinuationImpl. That means ExploreEvent.execute will probably hand over a Continuation2 that does not match this constructor. I'll switch the import, the superclass and the constructor parameter type, and leave the fields (owner, result, state, event) as they are.

Other options, like keeping the Kotlin type and adapting at each call site, would leave this class out of step with its siblings. I'll mirror RepoFetchContinuation exactly instead. I still need to check that ExploreEvent builds this with a Continuation2, and that coroutines.ContinuationImpl has a constructor taking one. A compile check, plus a test that execute resumes through this continuation with its state and result kept, would pin this down.